When a CLOB column uses the cache-reads mode, the generated LOB storage clause contains "CACHE_READS", which is not valid Oracle syntax; Oracle expects "CACHE READS". The clause should use the correct two-word form. The CLOB property editor and the column edit dialog must still read such clauses back, including ones already stored with the underscore, so editing existing columns keeps working.

CLOBProperties.toString currently appends m_cache as is, so the cache-reads mode comes out as the enum's underscore form. Once toString writes the constant name with underscores turned into spaces, the CLAUSE pattern in ClobPropertyEditor breaks. Group 6 is [A-Z_]+, so it would take only "CACHE", group 7 would take "READS", and the literal " STORAGE" would then meet "LOGGING". The match fails and the editor cannot load the properties. I make group 6 an alternation with "CACHE READS" tried first and [A-Z_]+ as the fallback. Before calling CacheMode.valueOf, I replace spaces with underscores so the text maps back onto the enum constant.

This keeps the enum unchanged and confines the spelling fix to text formatting and parsing. Renaming the constant is not possible, because Java names cannot contain spaces. Clauses stored with "CACHE_READS" still match through [A-Z_]+, and for them the replace does nothing. ColumnEditDialog has its own parser and needs the same alternation and replacement. A test should round-trip every CacheMode through toString and the editor's parsing. It should also check that the legacy underscore form is still accepted.